The field holding the two-way slide layout is misspelled `bidirSldingLayout` in MainPortalFragment, and the same typo appears in the other portal and word-list fragments. It should read `bidirSlidingLayout` everywhere so the name is spelled correctly and can be searched consistently.

In MainPortalFragment the private `BidirectionSlideLayout` field is declared as `bidirSldingLayout` and assigned in the view setup from `R.id.main_portal_fragment_slide_layout`. The missing "i" is only a typo and does not change behaviour. Still, it makes the name awkward to read and easy to mistype. EnglishPortalFragment and EnglishWordListFragment carry the same misspelled field, so I'll rename it in all three at once to keep the fragments uniform.

It is a private field, so the rename stays inside each class. In this fragment I have to update the declaration and the `findViewById` assignment. I'll search the rest of the class for any other uses of the old name, such as reset code or click handlers, because any I miss would break the build. The compiler will flag them anyway. The layout ids stay the same. No new test is needed: the fragments compiling and the slide menu still opening is enough.